DailySummaryFragment no longer compiles. The shared loading and status-panel bindings name their views differently from the names this screen uses: stat container, progress, error container, retry button. The daily summary screen needs to build and behave as before, with no layout changes.

The fragment reads statContainer and progress from LoadingBinding, and errorContainer and retryButton from the status panel. The shared bindings it now uses expose different names. LoadingBinding has listLayout and progressBar. GuidelineButtonBinding has container and actionButton. Every place that reads the old names fails. Other fragments that moved to the shared bindings (billing, edit product, journal page) handle the mismatch at the import, by aliasing the whole binding type with "as". That can't map single properties, so here I add file-private extension getters on LoadingBinding and GuidelineButtonBinding that forward each old name to its new view. I also import GuidelineButtonBinding. The body of the fragment stays the same.

The getters are private to the file so they can't clash with other screens. I still need to check that GuidelineButtonBinding is the type the status panel actually inflates to, and that no view already has one of these names. A member property would shadow an extension with the same name. A check should confirm that loading shows the progress bar, success shows the stat container, and error shows the container with a working retry button.